The code reaches a shared empty map through several differently named local "EmptyMaps" holders, such as collectionstubs.EmptyMaps, app.collections.EmptyMaps and maps.EmptyMaps. Every empty-map default should come from one canonical Kotlin empty map, so that all callers share a single instance and a single source.

In this class the static initializer builds EMPTY by passing collectionstubs.EmptyMaps.INSTANCE, through Objects.requireNonNull, to the AppLanlaRiaRateConfig constructor. The comment says this fails at class load if the shared empty map is null. Other classes do the same job through other holders, some exposing INSTANCE and some EMPTY. The singleton ends up scattered across packages. I want one source, kotlin.collections.EmptyMap.INSTANCE, used the same way everywhere. I could keep a single local holder instead, but the Kotlin stdlib already provides the empty map, so a project-level wrapper adds nothing.

Here that means swapping the import and the reference. I keep the requireNonNull guard so class-load behaviour stays the same. The same swap goes into every other caller, including the ones that used EMPTY and the oddly named xx1.y_2.b reference. Once nothing points at the old holders, they can probably be deleted. A test should check that AppLanlaRiaRateConfig.EMPTY loads and holds an empty rates map.